The voice-test-result network scene still uses the old request/response wrapper and the old names for the scene's shared request holder and end-of-scene handler. Those are being reorganised across all network scenes, so this scene has to build against the new layout. Its behaviour must stay the same: send the test id and end the scene on every response, with no prompt and no result processing.

Today `VoiceTestResultScene` passes a `VoiceTestResultReqResp` from the reqresp package to `setReqResp`. `startScene` casts `reqResp.buildRequest()` to `VoiceTestResultRequest`, sets `testId` from `voiceTestId` and calls `sendRequest(reqResp, this)`. `getType` returns `reqResp.getOP()`. `onResponse` logs errType and errCode, then calls `sceneQueue.end(...)` and does nothing else. The sibling scenes are moving to members named `sceneReqResp` and `sceneEnd`, and their wrappers move to a `scene` package. So the shared base probably renames these members, and this class has to follow.

The wrapper in the `scene` package has the same simple name as this class, `VoiceTestResultScene`. An import would clash with the class being declared, so I use the fully qualified name in the constructor and drop the old import. Renaming this class would also avoid the clash, but every caller would then have to change. I still need to confirm that the new wrapper's `buildRequest()` returns a `VoiceTestResultRequest`, or the cast fails at runtime. Unlike its siblings, this handler never reads `resp`, so the response-field renaming done in those scenes does not apply here, and a null `resp` causes no trouble. A test should check three things: the request carries the given test id, `getType` matches the wrapper's op, and the scene ends on both success and error with the same errType, errCode and errMsg.